The update check and the update download each build their own HTTP connection with the same 5-second connect and read timeouts. The two copies can drift apart. Both should share one place that defines how an update-related GET connection is opened, so timeout behaviour stays consistent.

Right now CheckUpdateThread.run opens an HttpURLConnection from new URL(url) and sets a connect timeout and a read timeout of 5000 each. It then reads the body into a ByteArrayOutputStream. UpdateThread.run repeats the same three setup lines before it checks for HTTP_OK. The duplication is the whole problem: any change to the timeouts has to be made twice. I'll add a static open(String url) to HttpGetUtils, which already holds network helpers, so it returns a configured connection and throws IOException.

I'm returning the connection rather than an InputStream because UpdateThread still needs getResponseCode. CheckUpdateThread can call getInputStream on the result directly. Its read loop and JSON parsing stay as they are. The URL and HttpURLConnection imports go from CheckUpdateThread. UpdateThread keeps HttpURLConnection but drops URL. A test should check that open returns a connection whose connect and read timeouts are both 5000 ms.